The Parcelable creator for GetCreditCardResponseGSRecordPaymentmethod names its local instance loginResponse, though the object is a payment method record. The name misleads anyone reading the code. It should be renamed to say what it holds, with behavior left exactly as it is.

createFromParcel in GetCreditCardResponseGSRecordPaymentmethod builds a new instance and fills it from the parcel. It reads pmt_method, payment_method and last_four as strings. It then reads one byte for isSelected, where any nonzero value means true. The local variable is called loginResponse, which is probably a name carried over from another Parcelable. It suggests a login payload where there is none. I'm renaming it to paymentMethod. GetCommonPaymentMethod's creator has the same misnamed local, so I'll rename that one too and keep the two consistent. The Retrofit getDistanceDuration parameter named dep also becomes key, since it carries the key query value.

This is a rename of local variables and a parameter only. The read order, the field assignments and the byte-to-boolean conversion must stay exactly as they are, because any reorder would break compatibility with writeToParcel. A round-trip parcel test is the useful check: write an instance, read it back, and assert all four fields match, including isSelected for both true and false.